The JSON helper utilities have grown inconsistent. Some take the key before the object and some after, some are duplicates under two names (such as two copy helpers), and some names clash with standard library ones. Callers across screens should share one consistent, unambiguous set of helpers.

In this lambda, one case builds a single semantic description from the prefix and text, then wraps it in a list through the JSON utilities. Another case copies a plan, puts the new "name" on the copy, and writes it back under "plan." plus the plan's id. Elsewhere the same utilities offer both copy and copyJsonObject for the same job. Some helpers take the key first (objects("rules", obj), stringList("required", schema)) and others take the object first. The Kotlin side also needs the helpers as top-level functions it can import one by one. Names like listOf and setOf are easily confused with the Kotlin builtins, so I am moving every caller, this file included, to the new names rather than keeping aliases.

Here that means using the list helper with its new name and the single deep-copy helper. Behaviour has to stay the same. The description is still the only entry. The renamed plan must still be a real copy, so putting "name" does not change the original plan object. A plan with no "id" still throws JSONException inside the existing try, so that path is untouched. The other call sites in this set switch to object-first argument order, and the remaining callers probably need the same sweep. A test should check that renaming leaves the source plan unchanged and that the semantics list holds exactly the one description.